In the VIP product list adapters, the current item is held in a local called `object`. That name says nothing about what it holds, and it reads like a clash with the `Object` type. The same pattern appears in the VIP special activity's adapter and in the VIP pay popup's adapter. Rename the local in both so it describes the `Vipbean` it holds. Behaviour must stay exactly the same: checked state, price and description text, the recommend icon, image loading and click selection.

In `getView`, each adapter pulls `listVIP.get(position)` into a final local named `object`. It then uses that local to set the checkbox from `isChecked()`, fill the price and description (or price per month in the popup), and show or hide the recommend icon from `getIsRecommend() == 0`. In the activity it also builds the Picasso image URL from `getProductImg()`. The anonymous click listener captures the same local. When the item is not yet checked, the listener clears every entry's checked flag, copies its price into `money` and marks it checked. The name `object` makes all of this harder to read, and it is easy to confuse with `java.lang.Object`. I am choosing `vipbean`, which matches the type and is the same in both files.

This is a pure rename, so I have to change every use inside each method, including those in the click listener, which depends on the local being final. Any use I miss will not compile, so the compiler catches stragglers. I am leaving `vipProductId = listVIP.get(position).getVipProdId()` as it is. It reads the same element, and changing it would go beyond a rename. No new test is needed. The existing behaviour should simply hold: tapping an unchecked row selects only that row and updates `money`, and tapping the checked row still sets `vipProductId` but changes no checked flag or `money`.